Preferences access is currently handled by a helper in the utils package, and every screen, adapter, dialog and task reaches for it separately. The app is moving all preference reads and writes onto one shared preferences store in the util package. Every call site needs to switch over, so the old helper can eventually go and stored values such as the login number and password keep being read the same way everywhere.

SelectPatient keeps a field typed as SharedPreferencesUtil. It gets it in initBody with SharedPreferencesUtil.getInstance(this) and then reads "number" and "pwd" with empty-string defaults. Other classes like ActivityUtils, CheckInDialog, LogoTask and the adapters use the no-argument getInstance(). The cleanest move is a straight type swap to PrefsStore at each site, keeping the spUtil name and the getString and getBoolean calls unchanged, so each file only changes its import, field type and factory call. I'm not wrapping the old class or adding an adapter, because that would just leave two entry points alive.

SelectPatient is the one place that passes a Context, so I need to confirm PrefsStore has a getInstance(Context) overload alongside the no-arg one. It also has to hand back the same underlying preferences file as the old helper, or the stored "number" and "pwd" would come back empty. MethodUtil.getNumber and getPwd take spUtil as an argument, so they probably need their parameter type changed too. A test should check that values written before the switch are read back unchanged afterward.